The GSNImpl class still uses bare numeric literals: the shared-preferences mode 0 and the sign-in resolution request code 9001. A reader has to know what these numbers mean, and the hard-coded 9001 can drift from the code GameHelper uses. Both should be written as named framework and helper constants.

Two spots in GSNImpl open the SHAREDTHIS preferences with mode 0. One reads EXITSAVES_FLAG and the other writes it. The activity-result check also tests requestCode == 9001 alongside Activity.RESULT_CANCELED to decide that the user backed out of sign-in. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and needs only the android.content.Context import.

The 9001 literal is the riskier one. It is meant to be the request code GameHelper uses when it starts a resolution, and duplicating it means a change there would silently break this exit detection. I'll reference GameHelper.RC_RESOLVE directly. I still need to confirm that this constant exists, is reachable from this package and equals 9001, so behaviour stays put. The RC_UNUSED/10001 branch I leave alone. This fits the wider cleanup of magic numbers elsewhere, such as SDK version codes and colour constants. A test should check that a cancelled result for GameHelper.RC_RESOLVE stores true under EXITSAVES_FLAG, and that other codes store false.